On the member detail screen, a store user can edit a member's remark name, but nothing is saved: the edited name never reaches the server. The screen also never shows the remark name it loads. Both should work, so staff can see and keep their own notes on a member.

Today onActivityResult handles request code 0 with RESULT_OK and non-null data. It reads "content" into remarks and checks TextUtils.notEmpty, but the branch body is empty. Nothing is sent, so the edit is lost when the screen reloads. When the member detail loads, nameTv gets the real or nick name, but remarkNameTv is never filled from objBean.getNotename(). So even a remark saved elsewhere never appears. I will fill that branch with UrlConfig.UpdateVIPRemakesName, passing vipId, remarks, userBean.getToken(), kJHttp and this as the callback. I will also set remarkNameTv from getNotename() right after the name is chosen.

An empty remark still sends nothing, which keeps the current guard. A null notename would just clear the view. I still need to check how the callback updates remarkNameTv after a successful save, likely with a refresh. A test should open the detail with a member whose notename is set and check that remarkNameTv shows it. It should then return content with request code 0 and check that the update request carries that vipId and remark.